In the owner room allotment screen's first-run tour, the search step's tooltip logic lives inline in the activity as an anonymous callback tied to local mutable state. That makes it hard to reuse or exercise on its own. The tooltip should tell owners they can search rooms by number ("Cari kamar berdasarkan nomor.") and offer "Berikutnya". Pressing it should close the step and move on to the edit-room step. Dismissing it any other way should hide the tour.

Today setupSearchShowCaseView keeps two local vars, showCaseView and isNextClicked, and an anonymous ShowCaseCallback captures both. On inflation it binds TooltipRoomAllotmentBinding and wires the next button to set the flag and hide the view. It also sets indicator step 2. The DismissListener then reads the flag to pick between setupEditRoomShowCaseView and hideFtueLayout(true). The built view is only assigned after build(), so the callback has to see a reference that is filled in later. I want that callback as a standalone class, constructed with the activity and the shared state, so the search step's tooltip is a named unit that can be reused and targeted.

Moving it out means closure capture of locals no longer works, so the state needs explicit mutable holders. Kotlin already compiles captured vars into Ref.ObjectRef and Ref.BooleanRef. Using those directly keeps the same semantics with little churn, though the import from kotlin.jvm.internal is unusual. A small holder class or lambdas would be the alternative. The listener reads isNextClicked.element, and the built view goes into showCaseView.element before show(). The element stays null until then, so the new class must tolerate a null view when hiding, as the old safe call did. It must also keep setting indicator 2. The test should walk the tour: press "Berikutnya" on the first tooltip, wait for the search text, then press "Berikutnya" again before the room edits continue.